The image-decoding class sprEIB still refers to the old opaque helper and frame types. Its resources field, the spr___18 setter and the static spr___19 accessor are all typed as sprBGB. The decode paths call numeric conversions through sprPTb. Elsewhere in the package these have been given readable names: GIF frames are now GifFrame and the cast helpers are PdfCasts. GifFrame's constructor passes itself to sprEIB.spr___18, so sprEIB has to accept and return that type. Otherwise the package will not compile. Decoding, transparency-key handling and tiling must behave exactly as before.

Today sprEIB keeps a reference to its frame resources as a sprBGB. It exposes the reference through spr___18, which sets it, and through the static spr___19, which reads it. In the palette-processing callback it reads the frame's key info via spr___105(). When spr___10() is true, it converts spr___11() with sprPTb.spr___30(..., 6) into an index. If that index is non-negative and inside the color table, it clears the top byte of that palette entry. The rest of the decode path also goes through sprPTb.spr___30. That covers rounding width with the second argument 8 for the decode area, width and height with 8 for tiled decoding, and mapping each data byte to a color-table index with 6. There is also the sprPTb.spr___16(bounds) comparison that decides whether to allocate a mask buffer.

The need is driven by the renamed types. The new GifFrame constructor that takes a frame source calls frameSource.spr___18(this) with a GifFrame. PdfCasts now provides spr___30 and spr___16. For sprEIB to compile against that, the field, the setter parameter and the static getter's return type all become GifFrame. The local imageResources variable in the callback changes type the same way. Every sprPTb call site becomes PdfCasts with identical arguments.

I could wrap or adapt the new types behind the old names, but that would leave two names for one concept. It would also fight the direction of the other files, which are moving to readable names like RectF, PointF and PdfMatrix. A straight type substitution keeps the logic untouched. I do not touch the conditions, bounds checks or conversion codes: the key-index check stays a non-negative test plus a strict upper bound against colorTable.length, and the tiled branch still passes the rounded width and height to sprhIB.spr___5.

The main risk is semantic drift rather than syntax. I need to confirm that PdfCasts.spr___30 treats code 6 and code 8 the same way sprPTb did. I also need to confirm that GifFrame still offers spr___105() returning sprUFB. Otherwise the transparency key could silently stop being applied, or indices could sign-extend and overflow the color table. A null resources value must still skip the key handling. Other callers of spr___19 and spr___18 across the package probably need their types updated too, and that still needs a search.

A test should decode a small indexed image with a transparency key set on its GifFrame. It should check that only that palette entry loses its alpha and that other pixels map to the right colors. It should also exercise a tiled image with dimensions that are not multiples of the tile size, and an image without resources, to pin down that output is unchanged.